In the auction bid box test for a winning bidder, the check passes as soon as the winning-state fragment is attached, even if it shows nothing. It should also confirm that the user actually sees the "You are the winning bidder." message.

Right now the test sets a fixed clock, signs in, opens the auction, and then waits until HomeActivity's supportFragmentManager returns a fragment for the tag "BidBoxWinning.TAG". That only proves the fragment was added. A fragment with a missing view, or with the wrong or empty text, still satisfies it. What we care about is the message the winning bidder reads, so the assertion should be about that text.

The test lists already provide signIn, and texts from the same package probably collects the visible strings under a view. I'll keep the same await and fragment lookup but check that "You are the winning bidder." is among texts(fragment?.view). The safe call matters because the fragment or its view can be null before it is created. I'm assuming texts accepts a null view and returns an empty collection, which still needs a check. Then the await just keeps polling instead of throwing. Only the new import is needed.